The prize section adapter is awkward to drive. Callers assign the loyalty program, currency, language words and localized-names flag one at a time, and nothing tells the list to redraw afterwards, so it can show stale prizes or wording. Click callbacks also need a separate handler type instead of a plain Kotlin lambda. Callers need one call that updates and refreshes the section, and lambda click hooks.

Right now `PrizeSectionAdapter` exposes `loyaltyProgram` as a `lateinit` property, `languageWords` with a default instance, and, probably nearby, `currency` and `localizedNames`. A fragment has to set each one itself and then remember to call a notify method, or the row keeps its old binding. The two callbacks, `onPrizeActionClicked` and `onPrizeClicked`, are typed as `PrizeItemHandler?`, which ties callers to that type from `app.loyalty.program`. I'll add one method that takes all four values, assigns them and calls `notifyDataSetChanged()`. The adapter probably shows a single group row, so a full refresh costs little and DiffUtil isn't worth it.

I'll make both callbacks nullable `(LoyaltyProgram.PrizeItem) -> Unit` and drop the import. Every place that sets these callbacks or passes them on to `PrizeGroupViewHolder` still needs a look, so it gets a function type rather than the old handler. `loyaltyProgram` stays `lateinit`, so binding before the first update still crashes. A test should check that the update method stores all four values and triggers a rebind, and that a lambda callback gets the clicked prize item.